The ApiClient's multipart upload helpers are hard to use correctly because their names say something different from what they carry. The order-product call is named as if it only uploads attachments, and its parameters are labelled as product id, price, recipient code, notes and so on. Its callers actually pass a token, order id, names, quantity, weight and dimensions. The photo upload is labelled the same way, and there are two public names for the same text/plain helper. The names should match what callers really send, so nobody wires the wrong value into the wrong position. What goes over the wire must not change.

Today `uploadAttachments` takes nine strings and two optional files. Each string becomes a text/plain part through `toTextBody`. Each file becomes a form-data part only when it is non-null. The method then passes everything positionally to `service.addOrderProducts`, together with a device-model part and a fixed app-type part. The parameters are called productId, price, weight, width, height, depth, recipientCode, privateOrder and notes. In `NewOrderPresenter`, however, both call sites pass `this.token, orderId, name, nameEn, quantity, weight, length, width, height` and then the proforma and packing-list files. So not one value lines up with its label, and all of them are mislabelled. `uploadPhoto` has the same problem in a smaller form. Its first two arguments are probably a token and an order-product id, judging by how the other endpoints lead with the token, yet they are named orderId and orderProductId.

The cause is simply labels that were never updated to match the endpoint. Because every value is handed to Retrofit by position, the code works at runtime. That is exactly why the mismatch is dangerous: anyone reading the signature to add or reorder a field would trust names that are wrong. I will rename the method to `addOrderProduct`, which mirrors the service's `addOrderProducts`, and give the parameters the names the callers already use: token, orderId, name, nameEn, quantity, oneWeight, length, width, height. For `uploadPhoto` I will rename the parameters to token, opId and image, and rename the local variables to match. The `gradle` local that holds the app type becomes `appType`, as it is already called in `uploadPhoto`. I will also rename the unused `f` parameter in `findValueByKey` and `findNameByKey` to `apiClient`, which makes it readable without changing any signature a caller depends on.

`toRequestBody` does nothing but delegate to `toTextBody`. I could keep it as a thin alias, but two public names for one helper is the same kind of confusion I am removing elsewhere. I will delete it and move the callers to `toTextBody`. `WalletPresenter` builds the `addOrderPaymentCredit` request largely out of `api.toRequestBody(...)`, so all of those calls change. Other callers of `toRequestBody` or `uploadAttachments` elsewhere in the project still need a look, because the build breaks on any that remain.

The point that matters most is that the wire format stays exactly the same. The order of arguments into `service.addOrderProducts` must keep its positions: nine text parts, the two optional attachment parts, then the mobile and app-type parts. I am renaming the variables in each slot, not moving any value. The same holds for `addOrderProductImage`, where the arguments stay token, id, optional photo part, mobile and app type. The "photo" form field name and the file-name handling stay as they are.

For edge cases, a null image or a null attachment must still leave that part out, so the remaining fields still upload. The text parts keep the text/plain media type they get from `toTextBody`. The null-list and null-key behaviour documented on `findValueByKey` does not change, since only a parameter name moves.

A test should capture the multipart request that `addOrderProduct` produces from known inputs. It should assert that each text part carries the expected value in the expected position, and that the attachment parts are present only when their files are non-null. A matching test for `uploadPhoto` should check that the photo part is present with a file and absent without one. A small test should also check that `toTextBody` yields text/plain, since the wallet request now depends on it directly.